View lookups in this dialog, and across the app, go through a nested ViewIds class on the generated resource class rather than the standard R.id that Android tooling produces. The build probably no longer provides R.ViewIds, so this code fails to compile. Every view-id reference needs to use the standard R.id so the project builds and the lookups resolve to the same layout views.

SuggestCountryDialog inflates dialog_suggest_country and finds three views: the text_referral_other input and the btn_OK and btnCancel buttons. It reaches them through an imported R.ViewIds class. Since R is generated, the ids belong under R.id, so every ViewIds reference here has to become R.id.text_referral_other, R.id.btn_OK and R.id.btnCancel. The nested import of R.ViewIds also has to go. R is already imported, so I could just delete that line, but turning it into a second import of com.zalrolix.fpuk.R keeps the same line count. Java accepts the repeated single-type import, so it still compiles, though dropping it later would be tidier. Nothing else in the dialog changes: the listeners and the layout inflation stay the same.

I could alias the ids through a local helper, but that keeps the non-standard indirection alive. A plain rename matches how the other callers are being fixed, such as the banner callbacks, the rewards tab listener, the size bar and the arrange-page view holder. I still need to check that every id name exists unchanged in the layout XML, including case-sensitive ones like btn_OK and btnCancel. A compile is the main check. A small instrumentation test that opens the dialog and finds non-null views for all three ids would pin the lookups down.